In the DeepLink fragment's routing code, the first path segment is held in a local called `key1` in every branch: the logged-in profile routes, the section where only notifications and feedback check login, and the `home` host. The second segment is already called `secondKey`. The two names don't match, and `key1` reads like a leftover numbered placeholder. That makes the when-blocks harder to scan. Please give the first segment a name that matches `secondKey` everywhere it appears. Every deep link must route exactly as it does today.

In this fragment, each host branch pulls `pathSegments[0]` into a local named `key1` and then runs a chain of case-insensitive `equals` checks against it. In the logged-in profile branch those checks cover "orders"/"orderhistory", "rewards", the credit variants, "wallet", "edit", the address-book pair, the reservations pair and "restaurants". In the section that only checks login for notifications and feedback, they cover "feedback", the notification pair and the contact-us pair. Under the `home` host only "restaurants" is checked. In two of those blocks a sibling local, `secondKey`, holds the optional second segment. So two blocks name their variables `key1` and `secondKey` side by side, which is awkward. The number suggests a sequence that never continues.

The cause is only naming. I'm changing no behaviour, so the fix is a plain rename to `firstKey`, so it pairs with `secondKey`. I'm choosing that over renaming both to something else, such as `section`/`subSection`, because `secondKey` is already used inside the branches I'm not touching and in the orders handling. Keeping it avoids spreading the edit further than needed.

I also considered something bigger. I could pull the segment list into a destructured pair, or replace the repeated `equals(..., ignoreCase = true) || equals(...)` chains with a `when` over a lowercased value or a set lookup. That would tidy the code more, but it changes the shape of every condition. It also risks quietly changing how matching works, for example lowercasing with the default locale versus `ignoreCase`. A rename keeps every comparison string, every condition and every navigation target exactly as it is. That makes the change easy to review.

The edge cases are about scope, not values. `key1` is declared separately in three blocks: the logged-in profile branch, the notifications/feedback block and the `home` branch. Each declaration and every use inside its block has to be renamed together, or the file won't compile. The `pathSegments.size > 0` guards in all three blocks stay as they are. So do the `pathSegments.size > 1` checks for `secondKey` in the blocks that have one, and the `Validators.isNullOrEmpty(secondKey)` check under `home`. I'll do the rename per block and check that no stray `key1` is left. The lines in between that I'm not editing, such as the orders body and the notification and contact-us bodies, probably don't mention `key1`, but I'll search the whole file to be sure. I'll also check that no `firstKey` already exists in those scopes, so the new name doesn't shadow or clash with anything.

Nothing outside this file should need changes. These are function-local variables, so no other class can refer to them. The nav directions, the `Application.isLoggedIn()` checks and the comments describing which routes check login are all untouched.

For tests, the useful thing to lock down is that routing is unchanged. For each recognised first segment, in mixed case, under each host, I want to check the navigation call: orders with and without a second segment, credits via all three spellings, and "feedback" and "notifications" when logged out, which should go to login. I also want `home/restaurants` with and without a second segment, and an unknown first segment, which should not navigate at all. If such tests exist they should pass unchanged. If not, a few of these cases would guard later refactors of this matching logic.